Across the listener implementations, the Session parameter has misleading names. This panel calls it `uiMessage`, though it is not a message. Readers are led astray about what the callbacks receive. The parameter should carry one accurate name across implementations, with no change in behavior.

Both `onHide` and `onShow` take a Session called `uiMessage` plus a boolean. The booleans decide whether the panel registers or unregisters: `onHide` unregisters only when `inHistory` is false, and `onShow` registers only when `fromHistory` is false. The Session name is simply wrong for what it holds. I am renaming it to match the name the other listener implementations are moving to. Since this is only a parameter rename, I still need to check the rest of both method bodies for any remaining reference to `uiMessage`.

I am leaving the booleans alone, even though other classes are switching to `firstTime` and `finalRemoval`. Here `inHistory` and `fromHistory` are probably the inverse of those meanings. Renaming them without flipping the conditions would misstate the logic, and the comments already explain them. Behavior should stay identical. A test should pin that a fresh show registers once, that returning from history does not register again, and that only leaving history unregisters.